If I submit an empty search and then type a query, the search screen behaves as if a search is still waiting to run. Typing should only switch the button to "搜索". It should not show results or write to search history until the user actually searches again.

In SearchActivity's text-change handling, the empty-text branch sets the button to "取消" and shows the hot list. It leaves `pendingSearch` untouched. An empty submit probably sets that flag, and when the field next changes, the non-empty branch then treats the new text as a search to carry out. The results panel appears and a history entry is recorded even though the user only typed. I want empty text to reset `pendingSearch` to false. The comment there already describes empty text as the path back to a neutral hot-list state, so that is where the reset belongs. Guarding the non-empty branch instead would need extra conditions spread around the handler.

The test opens the screen, searches with "", waits, and sets "星" in `et_search`. It then asserts three things: `tv_search` reads "搜索", `ll_result` stays GONE, and history is empty. The existing test where a result opens its details still covers the normal search path.